The lean angle overlay is driven by a bare Swing toggle button that lives in the drawing panel. Its on/off state is held only in that button's selection, so the drawing does not follow the display setting that the rest of the lean-angle feature owns. The lean diagram and the length/height figuring should follow that owned display setting, so that there is one source of truth for whether the lean angle is shown. The panel should no longer carry a lean toggle of its own.

Today the panel declares `leanTB` next to `probCurvTB` as JToggleButtons. Their comment says the owning sections put them on a bar. `leanTB.isSelected()` is read in two places. The first is the paint pass, where it is passed as the last argument to `myScnInf.figureLenHgt`, so the scene extent makes room for the lean diagram. The second is later in drawing, where it gates translating past the front wheel and drawing `myLean.getGround()` and the rest of the lean figure. Whether the lean angle shows therefore depends on a widget's selection state rather than on a model flag.

I want both reads to come from `dispLean.isShown()`. That is presumably a display object owned by the lean section, which already exists elsewhere because no other file changes. `leanTB` can then go. `probCurvTB` stays a plain toggle, so its comment needs rewriting to describe only the problem-curves toggle. I could keep `leanTB` and sync it to `dispLean`, but two sources of state can drift apart, and the sizing and drawing must agree. If they disagree, the diagram gets clipped or blank space is left. Reading one method in both places keeps them consistent.

Before removing the field I still need to check that nothing else references `leanTB`, such as the code that builds the toolbar, and that `dispLean` is initialised before the first paint. A test should switch the lean display on and off and confirm that the scene size and the presence of the lean figure change together.